The two shared networking objects in the core sync remote package are named as if they were analytics pieces: a "session" and a "tracker". In practice they back ordinary backend traffic. The session object is handed to the backend track client, the pay manager and the petal component, and the tracker is built from the user login manager. Anyone reading TrackComponent, UserComponent or the app wiring is misled about what these dependencies are for. The request is to rename them across the app, including the accessors the components expose, so that the names describe their real role. Behaviour must stay the same.

Right now TrackComponent imports AnalyticsTracker and AnalyticsSession from belmevo.app.core.sync.remote and stores them in final fields. It takes them as constructor parameters, placed between trackPreferences and widgetStore, and exposes them through getAnalyticsTracker and getAnalyticsSession. It does nothing else with them and only passes them along. The names are the problem. In AppComponentImpl the same AnalyticsSession instance goes into BackendTrackClient, PayManager, PetalComponent and the sync controller factory. AnalyticsTracker is built with the userLoginManager. That looks like a general remote API client and a shared request queue, probably nothing to do with analytics, so the names mislead anyone who reads the dependency graph.

I am renaming the types to ApiClient and ApiRequestQueue, and in TrackComponent the fields and getters to apiClient/getApiClient and requestQueue/getRequestQueue. I considered a lighter option: keep the old names and add comments, or add new getters beside the old ones as deprecated aliases. Comments don't fix the confusion at call sites. Parallel getters would leave two names for one thing in every component, so a full rename is cleaner. I keep each parameter in the same constructor slot as before: apiClient where analyticsTracker was, requestQueue where analyticsSession was. That way positional call sites only need their argument expressions renamed, not reordered. This matters because the constructor takes a long run of parameters, and several of them share a type, such as the four CarrierRepository parameters and the TrackingManager pair. Reordering would invite silent mix-ups.

This has to happen across the project at once, or it won't compile. AppComponentImpl needs its fields and every constructor argument renamed. That covers BackendTrackClient, PayManager, PetalComponent and SyncControllerFactory.newSyncController. UserComponent and UserComponentFactory need the same field, parameter, provider and getter renames. Every caller of getAnalyticsTracker or getAnalyticsSession on either component has to move to the new getters. I still need to search for anything that refers to the old class names outside Java, such as keep rules, reflection, or logging keyed on the simple class name. Those would not fail at compile time. The classes themselves also need renaming in their own package.

The main edge case is identity. AppComponentImpl creates exactly one request queue and one API client and shares them. After the rename the same single instances have to reach every consumer. The rename must not create a second queue anywhere, or requests would split across two objects. The getters on TrackComponent must still return the very objects injected, not copies.

For tests, a compile of the whole project is the first check, because any missed caller of the old getters will break the build. Beyond that, a test should build TrackComponent with known ApiClient and ApiRequestQueue instances and assert that getApiClient and getRequestQueue return those exact references. It should also confirm the two are not swapped, since they sit next to each other in the parameter list. A wiring-level check would help as well: the request queue given to BackendTrackClient and PayManager should be the same one the components expose.